The exit-diagnostics code in SessionDiagnostics and DiagnosticProvider compares exit reasons and SDK levels against bare integers (6, 5, 30, 31). Comments have to explain that 6 means ANR and 5 means native crash. That makes the conditions hard to check and easy to get wrong when someone edits them. The checks should read in terms of the platform's own exit-reason and version constants so their meaning is clear at the call site. Behaviour must stay exactly the same, including which traces get read on which SDK levels.

Today SessionDiagnostics tests `exit.getReason() == 6` for ANR in three places. It also tests `== 5` for native crash inside the trace-reading condition. The comments exist mostly to decode those numbers. The values line up with ApplicationExitInfo.REASON_ANR and REASON_CRASH_NATIVE. I will use those constants and drop the "reason 6 is…" explanations. The platform names already say it, and a comment that restates a number can drift away from the code.

The trace condition needs care. It is `reason == ANR || reason == NATIVE && SDK_INT >= S`. Because && binds tighter, the SDK gate applies only to native crashes, and ANR traces are read on any SDK that reaches this point. I am not changing that grouping; it is a naming cleanup only. I'll keep the precedence comment, reworded around names instead of numbers, and split the line for readability without adding parentheses, since parentheses could suggest a different meaning. Build.VERSION_CODES.S was already used there.

The same cleanup belongs in DiagnosticProvider. It uses `SDK_INT >= 30` for the ApplicationExitInfo query and `>= 31 && reason == 5` for the tombstone read. Those map to VERSION_CODES.R, VERSION_CODES.S and REASON_CRASH_NATIVE. Its comment should drop "(reason 5)". All of these constants are compile-time ints, so the bytecode is unchanged. A test should still check that an ANR exit gets the context, trigger and trace sections. It should also check that a native crash reads its trace only on S and above, and that other reasons produce neither.